The message screen's pull-to-refresh listener implements the refresh library's callback through unclear short names (d_2, i_2, b). These should become the library's readable OnRefreshListener/RefreshLayout API, matching the other listeners in the app, so the code is understandable and builds against the standard interface.

Today RefreshListener in the invite package implements an interface called d_2 and overrides a method b that takes an i_2, which appears to be the refresh layout. Inside, it checks that the argument is not null, gets the MessageVModel from the fragment and asks it to reload. The short names give no hint of what the class does. Several sibling listeners are moving to the readable com.scwang.smartrefresh.layout names at the same time: OnRefreshListener with onRefresh(RefreshLayout), and OnLoadMoreListener with onLoadMore. This class has to follow, or it will no longer match the interface the layout expects.

The fix is a rename only. I change the two imports, implement OnRefreshListener and override onRefresh(RefreshLayout). The null check and the view model call stay as they are. I keep the @NotNull annotation and the null check. Because b is mapped to onRefresh and not onLoadMore, the listener stays on pull-to-refresh. A test should check that setting this listener on the layout and starting a refresh reaches MessageVModel once.